The project no longer builds against androidx fragments. The date picker dialog fragment still asks for its host activity through a method that the plain androidx DialogFragment does not provide. It should compile again and keep wrapping the activity context and notifying an activity listener as it does today.

Right now DatePickerDialogFragment extends DialogFragment directly and calls getLifecycleActivity() in two places. One builds the ContextWrapper around the host activity in getContextWrapper. The other is the last fallback in the notification chain after a date is set, once the parent-fragment checks find no listener. The androidx Fragment API only offers getActivity(), so those calls do not resolve. Some other classes are getting their own getLifecycleActivity() helpers, and callers that hold a plain Fragment reference are switching to getActivity(). With only two call sites here, I will call getActivity() directly rather than add another private wrapper.

Behaviour should stay the same, because getActivity() also returns the attached activity, or null when the fragment is detached. I still need to check what notifyResult does with a null target and whether the context wrapper can ever be built before the fragment is attached. A test should confirm that the module compiles. It should also check that a date set with no listening parent fragment still reaches a listening activity, and that the wrapped context still returns the overridden resources.